The feedback screen's error-page check decides whether to inspect the page title through an unclear helper from an unrelated time-selector package. It also builds its page address from a different URL constant than the other web screens. The check should use the project's own plain empty-title test. The feedback page should load from the same configured request URL as the management and BI screens, so all web pages point at one server.

Today shouldShowErrorPage only inspects the title when org.feezu.liuli.timeselector.a.a_2.a(title) is false. When it does inspect it, it lowercases the title and flags "error" or "404". Without a network the method returns true whatever the title is. The name of that helper says nothing about what it checks, so the doc comment can only describe it in terms of the helper. I'll switch to StringUtils.isEmpty, the utility the management fragment and BI main activity now use for the same title check. That keeps the screens consistent and lets the comment simply say an empty title is not checked. I still need to confirm that isEmpty treats null as empty; otherwise a null title would reach toLowerCase and throw.

The feedback URL is currently UrlConfig.BASE_URL with every "/app" removed, then MY_FEEDBACK_PATH, then userCode, which is "" when no user code was saved. The sibling screens now build from UrlConfig.requestUrl, so I'll do the same here and fix the comment to name requestUrl. A test should cover these cases. Titles like "Error" or "Page 404" give true. An empty title with a network gives false. With no network the result is true. The loaded URL is requestUrl without "/app", plus the feedback path, plus the saved user code or nothing.